The end-of-level sequence lives in two places: once where a player draws the final line by hand, and once where a hint completes the puzzle. Both copies must stay in step, or hinted and hand-finished levels will end, save and score differently. Keep one shared ending.

Today, when a hint completes every path, GameActivity runs its own copy of the end-of-level steps once checkIfIsAllPathsCompleted() returns true. It stops the timer, saves the lover-level count and the level list, increases passed levels, marks the game inactive, shows levelCompletePopupDialog and computes levelScore from the remaining milliseconds. CustomLineBetweenRect does exactly the same when the last line is drawn by hand, and only that copy carries the note that the timer must stop before the score reads the remaining time. If one copy gets reordered or extended and the other does not, hinted completions will quietly differ.

I will move the sequence into a public method on CustomLineBetweenRect, since that view already owns the drawing-completion path. Both the touch handler and the hint branch in GameActivity will call it through customLineBetweenRect. The order of the steps must not change. The timer stop stays first and the score stays last. A test should confirm that a hinted completion and a drawn completion produce the same saved levels, passed-level count, inactive game state and score.